The view extension helpers (dpToPx, setOnSafeClickListener and their siblings) and ImageLoader are imported from many different packages across the app. These include extensions, extension, util, util3, viewutil, app.extension, image and loader. Consolidate them so each helper has one canonical home. This lets files compile against a single source and stops duplicate helpers drifting apart.

This adapter pulls dpToPx and setOnSafeClickListener from the extensions package and ImageLoader from image. Other files import the same-named helpers from util, extension, util3, viewutil or app.extension, and get ImageLoader from loader. That points to scattered copies of identical helpers. I'm settling on app.util3 as the home for the view extensions, since it already holds AnimUtils and JsonUtils2, and on app.util2 for ImageLoader, next to AppUtil. Here that means rewriting three imports. Call sites don't change because the function names stay the same.

Every file that imports these helpers needs the same repointing. That includes setOnClickAction, clearItemDecorations, convertDateFormat, openNotificationSettings and ImageLoadListener. Event imports like DataState and EventBus move to app.event. Some helpers stay where they are for now, such as util.getStringOrDefault and extension.fadeIn, so those old packages can't simply be deleted yet. I still need to check that the moved signatures match, for example dpToPx's receiver type. A full compile is the real test, plus a quick check that the safe-click debounce behaves the same.